DictionaryNode.equals gives wrong answers. It ignores whether the other node has unigrams and instead requires the other node to have bigrams, so nodes that should be equal compare unequal. It also throws a NullPointerException when a node's unigrams is null. Equality should compare every field symmetrically and handle a null unigrams value without crashing.

Right now equals ends with `this.hasUnigrams && dictionaryNode.hasBigrams`. That is a typo for a comparison. As written, two nodes are equal only if this one has unigrams and the other has bigrams. It never checks that hasUnigrams matches on both sides, and nodes without bigrams can never be equal, even to themselves. I'm replacing the tail with `this.hasUnigrams == dictionaryNode.hasUnigrams`, so it mirrors the hasBigrams clause next to it.

The unigrams comparison calls `this.unigrams.equals` directly. That throws if unigrams is null, which the hasUnigrams flag suggests can happen. bigrams already uses a ternary null check, so I'll use the same form for unigrams rather than pull in a helper like Objects.equals, which keeps the method consistent with itself.

hashCode probably needs a look to make sure it also tolerates a null unigrams and stays consistent with equals. Tests should cover these cases:
- A node with no bigrams and no unigrams equals itself and an identical copy.
- Nodes that differ only in hasUnigrams are unequal.
- A null unigrams on one or both sides doesn't throw.